The ticket screen in ViewTickety_PGA builds each support request by storing the service in a temporary, storing the call in another temporary, and only then enqueueing it. This is more verbose than it needs to be and doesn't match the style being adopted elsewhere. Tidy both request sites so they read as one expression, with behaviour left exactly as it is.

Two methods in ViewTickety_PGA send requests the same way. The ticket-setup path sends empty description and photo. The message path sends the user's message and encodedPhoto or an empty string. Both call RetrofitServiceFactory.createPrimaryService(), pass params and com.facebook.internal.security.b.g_3 to queryMessage, and enqueue the result: the first with TicketSetupCallback(this@ViewTickety_PGA), the second with TicketMessagesCallback. The temporaries primaryService and call are used once each and then never again. I'll chain the service creation, queryMessage and enqueue into a single expression. I'm not extracting a shared helper. The two sites differ only in their callback, and a helper would hide the params building that sits right above each call. The same chaining is going into FirstScreenActivity_PGA's login and signUp calls, so this keeps the style consistent.

The one ordering detail to keep: in the message path, imageSelectedView is hidden and encodedPhoto cleared only after enqueue. The existing comment says clearing is fine because the photo string is already copied into params. That comment stays above the chained call. This is a pure restructuring, so a test only needs to confirm that the same params and callback reach queryMessage and that the photo selection is still cleared afterwards.